The drawing activities and their stroke-size listeners are full of leftover noise. It includes redundant casts on findViewById results, a StringBuilder used just to turn a number into text, pointless divide-by-one and Companion qualifiers, and calls whose results are thrown away. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In MagicSizeListener.onProgressChanged, the size label is built by appending pendingValue to an empty string through a StringBuilder. String.valueOf says the same thing directly. The confirm button is looked up in sizeView and cast to Button only to call setOnClickListener, which any View already has. Since findViewById is generic, the cast adds nothing, and dropping it also makes the Button import unused. With that import gone, the unused-import warning goes away as well.

The sibling listeners, PaintBookWidthListener and NormalPaintWidthListener, have the same cast on dialog_button, so I clean them the same way. The activities need similar tidying: the ImageView, TextView and LinearLayout casts go, the ViewGroup cast on the inflate parent goes, width / 1 becomes width, and the Environment and getString calls whose results are discarded go too. In the Kotlin activities, Companion.MODE_BACK and Companion.MODE_DEFAULT lose their Companion qualifier. None of this should change behaviour, so a quick manual check that the size dialog still updates its label and its confirm button still applies the value is enough.